The tests that open the "我的" tab currently switch tabs by calling setCurrentTab on the tab host. A real user never does that; they tap the tab indicator. The tests should switch tabs the way a finger does, so that broken tab indicators or click wiring can no longer pass unnoticed.

In NotepadTest, notepad() casts the tabhost view to FragmentTabHost and calls setCurrentTab(4) before settling and clicking the notepad entry on the "我的" fragment. That skips the tab widget entirely. MyTest says why: Robolectric's TabHost keeps its tabs to itself. Now that the shared base class can use a real tab host with native graphics, the tabs should be reachable. I want one shared helper in AppTest that takes the activity and an index, finds the tab widget, performs a click on the child tab view at that index, and settles.

With that helper, this file only needs to call tapTab(main, 4), and the FragmentTabHost import goes away. HomeTest, CourseTest, WalletTest, TopicTest, MyTest and LoginTest make the same switch. LoginTest is the one that pins it down: it taps every tab from 4 down to 0 and checks each tag against "首页", "问答", "话题", "互动", "我的".